The presenter contracts for the trip-history screens still expose trip counts and the list adapter as properties, while some presenters already implement them as get-style methods. Make these members plain functions across the contracts, and update every fragment that reads them so the project compiles and stays consistent.

In AllFragment, the adapter is attached through the property presenter.adapter. The bottom-of-list check in onScrolled reads presenter.totalTrips and presenter.tripSize. The AllContract presenter declares totalTrips, tripSize, currentTrips and adapter as vals. The Granted and NotGranted contracts declare the same members as properties. SurveyPresenter, however, already overrides getAdapter() as a function. That mismatch is why I am moving the contracts to explicit functions instead of converting that presenter back to a property: it keeps every presenter on one declaration style. Once the contracts declare fun getAdapter(), fun getTotalTrips() and the rest, Kotlin no longer lets callers use property syntax, so every call site has to change.

Here that means calling getAdapter(), getTotalTrips() and getTripSize() while keeping the bottom check and the logging as they are. The presenters that implement these contracts probably need their overrides rewritten as functions too, and I still need to check them. The paging comparison itself stays the same; only the accessor changes. A test should pin down that retrieveMoreTrips is still triggered at the list bottom under the same conditions, and that the same adapter instance gets attached.